When a mode is played for the first time, the engine opens the matching tutorial screen by passing hard-coded numbers (1, 2 and 3) for Story, Survival and Timed. Those numbers only work if they happen to match the game-mode constants the engine uses everywhere else. Nothing ties the two together, so reordering or renumbering the modes would silently show the wrong tutorial. I want each first-time tutorial to be opened with the real game-mode value. The repeated screen-opening blocks in this part of the update loop should also be made shorter and easier to scan.

In the tutorial section of the engine's update, each branch waits until m_nEngineTime reaches 400 and checks its own condition. It then builds a tutorial screen into a local variable called tis and passes that variable to UIScreen.SetNextScreen. Next it sets the current screen as the new screen's parent and marks the current screen readyForClose. The first-time-mode branches also promote the next screen to current. The tis variable is never used after the SetNextScreen call, because every later step reads the screen back through UIScreen.GetNextScreen().

The real problem is in the three first-time branches. Each one already checks m_nGameMode against CGEngine.eGameMode_Story, eGameMode_Survival or eGameMode_Timed. It then builds TutorialFirstTimeInfo with the literals 1, 2 or 3. So the guard and the argument use two different names for the same idea. If the constants ever move, the guard still passes while the tutorial receives a stale number. Passing the same constant the branch already checks makes that link explicit and keeps it in step with any future change.

This only keeps behaviour the same if TutorialFirstTimeInfo reads its argument as a game mode and the constants actually hold 1, 2 and 3. I still need to open that class and the constant definitions to confirm. If the constructor expects a separate tutorial index that happens to start at 1, then passing the mode constant changes which page is shown. In that case the right fix is to change how the tutorial reads its argument, not just the call site. If the values do match, the change is purely cosmetic at run time.

For the tis variables I inline the constructor call straight into SetNextScreen. The variable's type varies across branches and each is read only once, and the rest of each block already goes through GetNextScreen(). Removing them loses nothing and makes the seven branches look the same, which helps when comparing them. I considered pulling the shared sequence of SetNextScreen, setParent, readyForClose and SetCurrentScreen into a helper. I decided against it because the branches do not all run the same steps. From what is visible here, only the first-time-mode and controls branches call SetCurrentScreen, and the power-up and block branches also reset their own ID fields. A helper would need flags or would hide those differences, which is more than this cleanup needs. I also keep the block branch's comment about block IDs starting from 10, since the subtraction it explains stays.

Edge cases: the block branch still indexes BlockTutorialInfo with newBlockIDInfo minus 10 and passes the same offset value to TutorialNewBlockInfo. The power-up branch still passes newPowerUpIDInfo before resetting it to -1, so the order of argument evaluation and the reset is unchanged. Inlining does not change when any constructor runs relative to SetNextScreen. The controls tutorials take no arguments and are affected only by the inlining. No other file has to change, provided the constant check above holds.

A test should start a first game in each of Story, Survival and Timed with the first-time flags set, advance engine time past 400, and assert that the screen that opens is TutorialFirstTimeInfo with the matching mode. It should also check that the previous screen is its parent and is marked readyForClose. A similar check for the power-up, block and both control-style tutorials would confirm the inlining changed nothing, including that the power-up and block ID fields are reset to -1 after their screens open.